In the My Earnings list, a friend's amount can go missing after scrolling. The row shows nothing even though the friend has an amount, because a row reused from one with no amount stays hidden. Tapping a row during a layout change can also crash. Amounts should always show when present, and taps should never crash.

In the bind code of MyEarningsAdapter, when friend.amount is non-empty I only set the text on holder.amountView. When it is empty I set the view to GONE. The existing comment already admits the flaw: nothing ever makes the view visible again. Once a recycled holder has bound a friend with no amount, every later friend shown in it loses its amount. The fix is to make visibility explicit in both branches, setting VISIBLE alongside the text. I also rewrite the comment so it no longer describes the bug. The icon code below has a similar note that other status codes keep the old icon. I am leaving that alone for now, but it probably deserves a look later.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes, as the comment notes. friends.get(-1) would then throw. I will return early in that case, before indexing into friends.

A test should bind an empty-amount friend and then an amount friend to the same holder, and check that the amount view is visible. A second test should check that a click with no position does nothing.